The bookmark stop click handler passes raw numbers, 0 and 8, to setVisibility to swap the expanded and collapsed views. That is hard to read and inconsistent with the intent. It should say plainly which view becomes visible and which is gone, with no change in behaviour.

In BookmarkStopClickListener's onClick, the expanded view is set to visibility 0 and the collapsed view to 8, and then onStopClick is called on the adapter's listener with only the position. 0 means VISIBLE and 8 means GONE, but a reader has to know that. The sibling listeners, BookmarkPlayClickListener, PlayVoiceClickListener and StopVoiceClickListener, have the same magic numbers, and all carry comments decoding them. I will switch this one to View.VISIBLE and View.GONE. View is already used here as the type behind View.OnClickListener, so nothing new is needed. The values are identical, so behaviour does not change.

I'll keep the existing comment about onStopClick receiving only the position, because it is still accurate. I'll apply the same swap in the three sibling listeners and drop their number-decoding comments, which become redundant. I'll keep the note that the views switch before the listener runs. A test only needs to check that after a click the expanded view is visible, the collapsed view is gone, and onStopClick receives the position.